The enum for how large a collection's cover image is shown has the meaningless name CollectionType2. Readers cannot tell what it means without opening it. It needs a name that says it is the cover image size, used consistently wherever it appears, including the sample defaults in ImageSamples.

The enum holds FULL, HALF and NONE, and its own doc comment already says it describes how large a collection's cover image is shown. The name CollectionType2 says none of that. It leaks into the TelsaviaCollection field coverImageSize, the toImageSize helper, the deserialiser's coverImageMode mapping, the Room DAO, the Java mapper, and the DEFAULT_SCALE constant in ImageSamples. Renaming the type to CoverImageSize fixes this at the source. Adding a typealias or wrapper would leave the old name in circulation. The constants and their order stay the same.

That order matters. CollectionDaoImpl maps by ordinal, and the Room DAO reads stored values with valueOf on the constant names. So the rename must not touch the entries, or persisted data and outgoing values would shift. The comment in CollectionDaoImpl that names the enum gets updated too. A test should check that toImageSize still defaults to FULL, and that each name round-trips through valueOf.